The wallet withdrawal flow only ever sends money to the single default bound card. A user with more than one bank card bound has no way to pick which card the withdrawal goes to, so funds may land in an account they didn't intend. The withdrawal screen should let the user open a payment-method picker, choose any of their bound cards (shown by bank name and a short account suffix), and confirm. The screen should then display the chosen bank, and the withdrawal record should carry that card's account number.

The withdrawal test currently opens the withdrawal screen for "100.00", submits, and checks that the balance drops to "900.00" and that the single log row records withdrawNumber "6222020000123456". That number is probably the card the backend seeds for user "1", so the screen withdraws to it implicitly. Nothing in the test exercises a choice of card. With the picker in place, the test has to cover a user who has a second card and actually picks it.

I'll seed a second card straight into the fake backend's store under "bankCards" for userId "1": bank name 招商银行, account 6225880000005678, type 0. Building it from a JSON string with JsonParser keeps it in the same shape the store already holds, and it avoids adding a helper. The test then taps clPayType, selects the row labelled "招商银行(0567)", and presses confirmButton. After that, tvBankName must read 招商银行.

The row label matters. The suffix "0567" is not the account's last four digits, which would be 5678. It is the four digits from index 11 of the account number. So the row text has to match whatever the picker really renders, and that formatting still needs a look in the adapter.

The rest of the flow stays as it is: the income figures "42.50" and "+12.50", the "提现提交成功" toast, the balance of "900.00", and the "-100.00" row on pager page 1. Only the expected withdrawNumber changes, to 6225880000005678. That pins down that the chosen card, not the default one, goes into the recorded withdrawal. I'll also update the class comment to say the withdrawal goes to a chosen bound card.